Several classes in this package implement a local FailureListener interface, so they cannot be passed where the Play services tasks API expects its own failure listener. EncoderRegistrar should be usable directly as a Play services failure listener, like the other callback classes being moved over.

EncoderRegistrar is a stateless class that implements five unrelated callback interfaces, and its shared instances behave identically. One of those interfaces is the package-local FailureListener. The surrounding code is moving off the local task abstractions: AsyncOperation now takes OnFailureListener and returns Task, and TaskListener, ExecutorCallback, MessagingConfigurator and EncoderRegistry are switching to the Play services listener types. If EncoderRegistrar keeps the local interface, it can no longer be handed to addOnFailureListener. That would probably break any call site that registers one of its instances.

The smallest fix is to implement com.google.android.gms.tasks.OnFailureListener in place of FailureListener and import it. An adapter wrapper would only add indirection, since the class already has the one-method shape. The existing failure method must match onFailure(Exception) with the same signature. I still need to check its name and parameter type, and whether anything else still refers to the local FailureListener type. A test should register DEFAULT as a failure listener on a failed Task and confirm that the callback fires.